The presenter methods for submitting a video for approval and for deleting photos carry a stray "2" suffix (approveAddVideo2, deleteUserPhotos2). This makes them look like duplicates of some other version. Give them plain names so callers and tests read clearly and consistently with the API methods they wrap.

In MyVideoActivity, both upload paths end in a call to mPresenter.approveAddVideo2. One path takes the first URL from urlStrList. The other runs once per key, after each successful upload that has a non-empty URL. The presenter method sends to ProfileApi.approveAddVideo, and deleteUserPhotos2 in MyImageActPresenter sends to ProfileApi.deleteUserPhotos. The "2" suffix means nothing, and as far as I can tell there is no un-suffixed sibling it stands apart from. So I'm renaming the methods to match the API calls instead of adding wrappers or keeping aliases.

A rename only holds if every call site moves with it. That means both calls in MyVideoActivity, the delete call in MyImageActivity, and the WalletJobsTest scenario that invokes both presenter methods. Behaviour stays identical: same arguments, same error routing described in the Javadoc. The existing test should still show the video depot count rising by one and the photo count dropping by one, and it should compile against the new names.